In the access-point list, an AP on channel 14 is wrongly marked with the "5G" tag, even though channel 14 is a 2.4 GHz channel. Only channels above the 2.4 GHz range should show the tag, so users see each network's band correctly.

In FindApChildAdapter, each row parses bean.getChannel() after trimming it. If the number is greater than 13, the row sets the frequency view to "5G" and makes it visible. Otherwise the tag is hidden, and it is also hidden for a null or empty channel. The 2.4 GHz band runs through channel 14, which some regions allow, so a channel-14 AP is wrongly tagged as 5G. The fix is to raise the threshold from 13 to 14. I keep the simple numeric comparison instead of mapping channels to frequencies, because 5 GHz channels start well above 14. The inline comment that explains the rule has to be updated to match.

A non-numeric channel string would still make parseInt throw. That behaviour does not change here, and it probably deserves its own look. A test should check that channel 14 hides the tag, 44 shows it, and 1, null or empty hide it.